The background-jobs test for "logged in elsewhere ends this session with a notice" is flaky. After the chat login it just waits about two seconds, hoping the chat service has attached its connection listeners by then. On a slow run the second device signs in before the listener exists, so the conflict goes unnoticed and the test times out waiting for the logout notice. On a fast run the pause is wasted time. The test should wait until this session is actually ready to react to a login elsewhere, and only then sign in on the other device.

Right now the test starts IMChatService and waits up to 30 seconds for DcAndroidContext.xmppConnection to be non-null and authenticated. It then spins through a second waitFor that only checks whether a deadline two seconds in the future has passed. The comment gives the reason: the service sets up its listeners after the login. So authentication is not the readiness signal that matters. What the logout path depends on is the service's ChatConnectionListener being registered on the connection. A fixed delay only guesses when that happens.

I'll make the existing wait check the real condition. Smack's Connection keeps its listeners in a field named connectionListeners. It has no public getter, so I'll reach it by reflection once, before the wait, and in each poll walk the collection looking for a ChatConnectionListener. Reading the field through Connection.class rather than the concrete XMPPConnection class is necessary, because getDeclaredField only finds fields declared on that exact class. I'll probably check that the field name matches the Smack version in use. If it doesn't, the test fails at once with NoSuchFieldException instead of hanging, which is an acceptable failure. The poll reads xmppConnection into a local so that null and authentication are checked on the same object, and call() now declares throws Exception because the reflective get can throw.

Another option is to add a readiness flag or hook to IMChatService. That changes production code just for a test, whereas the listener being present is exactly what the logout path needs. I'm also moving the Application lookup up next to the reflection setup. Nothing about it depends on the other login, and it reads more naturally with the rest of the setup. The rest of the test stays as it is: the other XMPPConnection logs in as 2003, and the test waits up to 20 seconds for the logout notice. What it pins down is that a login on another device, made once the listener is attached, ends this session with the notice.